On Android 6 and later every device reports the same placeholder Wi-Fi MAC, so GetDeviceIdentify hands back an identical "wifi" value for all of them instead of moving on to the device ID or SIM serial. Separately, the file download helper and copyToPhoto can leave file handles open when something goes wrong, and copyToPhoto never closes its output file at all. Worse, copyToPhoto reports success even when the copy throws. The identifier should be unique where possible, files should always be released, and copyToPhoto should report a failed copy as false.

GetDeviceIdentify asks the WifiManager for the connection info and returns the MAC as soon as it is non-null and non-empty, with a "wifi" prefix and the colons stripped. On newer Android releases that value is the fixed string "02:00:00:00:00:00", which passes that test. Every such device therefore gets the same identifier, "wifi020000000000", and the device ID and SIM serial fallbacks are never reached. The fix is to treat that exact placeholder like an empty value so the method falls through to the "imei" and "sn" branches. I compare against the literal with "02:00:00:00:00:00".equals(devId), which also copes with a null without extra ordering concerns. I keep the null and length checks in front of it. The doc comment should say the placeholder is skipped.

In the download helper, the InputStream from url.openStream() and the FileOutputStream are closed only at the end of the success path. If read or write throws, control jumps to the catch blocks that set returnPath, and both handles stay open. copyToPhoto has the same shape, but it is worse: it closes fis and never closes fos at all, even on success. I could add finally blocks with null checks and nested try/catch around each close. Try-with-resources does the same thing with less noise, closes in reverse order, and keeps the existing catch clauses working unchanged, because any IOException from the body or from close still propagates to them. So I wrap both stream pairs that way and keep the copy loops as they are.

copyToPhoto's catch-all currently sets result to true, so any failure, including an IOException during the copy, looks like success to callers. Changing it to false matches what the method is meant to report. The early return for a missing source still yields true, so I update the doc comment to say false now covers both unavailable external storage and a failed copy, while a missing source still returns true. Callers that relied on the always-true behaviour probably need a look, since some of them may now see false where they used to proceed.

Try-with-resources on Android needs a compatible minSdk or desugaring support in the build, so I should confirm the project's toolchain settings accept it before relying on it. Ordering in copyToPhoto also matters. The stream block has to finish, and flush and close the output, before the media-scan broadcast or MediaScannerConnection runs and before oldfile.delete(). Otherwise the scanner could see a partly written file. With the streams scoped to their own block, that order holds.

Tests should pin down these behaviours. GetDeviceIdentify, given a mocked WifiInfo returning the placeholder, should return the "imei"-prefixed device ID when one exists, and the "sn" value otherwise. A real MAC should still come back prefixed and without colons. copyToPhoto should return false when the destination cannot be written or the read fails, and true when the source is missing. After a successful copy, the destination should hold the full contents and the source should be gone. For the download helper, a failing stream in the middle of the transfer should still leave both streams closed.